In the business status screen, the switch-change callback takes its new-state flag as a bare `b`. Next to it, a comment says the code reads "isChecked", which could mean that parameter. Readability needs fixing, with behaviour left exactly as it is.

Right now `onCheckedChanged(CompoundButton compoundButton, boolean b)` builds the request params with `buildRequestParams()`. It then puts one entry for the changed switch, such as "reservationSetupSwitch" for `sBtnSubscribeSet` or "homeServiceSwitch" for `swbtnGoDoor`, taking the value from `compoundButton.isChecked()`. The flag `b` carries the same new state, but its name says nothing. The comment "Reads isChecked rather than the callback's flag" is also confusing. If I rename the parameter to `isChecked`, the comment becomes ambiguous, because the flag would itself be named isChecked.

So I rename `b` to `isChecked`, which matches the Android listener's own parameter name. I also change the comment to say `isChecked()` with parentheses, so it clearly means the method call and not the parameter. I leave the body on `compoundButton.isChecked()` rather than switching it to the parameter. That keeps this a pure rename with no change in behaviour. The rest of the body probably doesn't use `b`, but I still need to check that no remaining branch refers to it. No new test is needed beyond the existing build and any behaviour checks.